The send-scope screens mishandle bad or unusual input. When UserSendScopeEdit gets a malformed scope value, the user's existing send-scope rows should stay in place, and the request should fail instead of leaving them changed. GetSendScopeUserTree.findGroupUser should treat the group id as a literal value. User names containing markup, quotes or backslashes should appear as plain text in the tree script.

For UserSendScopeEdit, the current test covers only well-formed scope values such as "3,c". My guess is that the servlet clears the old rows before it parses the new value, so a value like "x" can leave the user with no scope at all. The fix is to parse and check the whole value before deleting anything, and to let the failure reach the client. The test sends "x" after a good edit, expects a 500 response, and checks that the row from the previous edit still reads exactly the same.

findGroupUser probably builds its query by joining the group id into the query string. I plan to use the new HibernateDAO.queryObject(hql, args) overload, which binds the group (and the user lookup, if it has one) as ? parameters. That way a quoted value only matches a group with that exact id and returns an empty string.

The full name goes inside a JS string in the d.add(...) call and is then read as HTML. Function.escapeHtml is the right choice here because it now also turns backslash into &#92;, so neither the script string nor the markup can break. The test stores <b>"甲\ as the name and checks for the escaped form placed right before the checkbox input.